Several methods in TemplateProject use local variable names that say nothing about what they hold. The background draw item built from the template's image data is called bgDI in three places. Per-design-item draw items are called ins2. In the rescaling code the scale factor is sc and the source rectangle is one. A width divided by an aspect ratio is called sedecimetric. These names slow down anyone reading or reviewing the rendering setup. I want them replaced with descriptive names, with no change in behaviour, so the code reads clearly before further work is done on it.

The code today builds a BackgroundDrawItem in three places: during draw-list initialisation, in the method that returns a fresh list of draw items, and in refreshBackground. Each time it sets a colour and then the skip-draw flag. The colour is the background colour, overridden by the altered colour when that is non-empty, and a "#" is prepended if the value lacks one. The skip-draw flag comes from isTransparent. Each of these methods holds the item in a local named bgDI. That abbreviation is readable but inconsistent with the rest of the file. The initialisation loop puts each SvgImageItem or GroupDrawItem in a local named ins2, which tells the reader nothing.

The rescaling code computes a float as scaledWidth / w and calls it sc. It builds a RectF from the item's x, y, width and aspect multiplied by info.width, and calls that rect one. It then scales this rect about its centre into newRect. So the names that fit are scale and oldRect, because newRect already exists alongside it. In the replacement-item code, width / oldItem.getAspect() is the old item's height. It then gets multiplied by the new aspect to give a width. The current name sedecimetric is unclear and misleading, and oldHeight states what the value is.

The problem is purely readability. I am not touching logic, so the fix is a straight rename of locals within their scopes. I considered pulling the duplicated background-colour block into a helper, since the three copies match closely. The inputs differ, though. Initialisation also calls setPatternVisible(initDrawItems). They read the colour once from imageData and twice from template.getImageData(). refreshBackground uses canvasInfo rather than a passed info. Merging them risks subtle behaviour changes, so that belongs in a separate step. For now I will name the variable backgroundItem consistently across all three copies. That makes a later extraction easier to see.

Edge cases are only about scope and shadowing. Within the same method as the rescaling code, the new names scale and oldRect must not collide with an existing local or field that the expressions mean to use. I need to check that nothing else in that method is already called scale. Likewise drawItem in the initialisation loop must not shadow a field or an outer variable used there. backgroundItem must not clash with anything in refreshBackground, where bgIndex is the nearby name. Both branches of the loop declare their own drawItem in separate blocks, which is fine.

Nothing outside these methods should need changing, because every renamed identifier is a method-local. The public signature of refreshBackground keeps its BackgroundDrawItem return type, and only the local it returns is renamed. Comments that mention these variables should be checked, but the ones near the code describe behaviour, not the names.

Since behaviour is unchanged, existing tests should pass as they are. If I want a guard, a test should pin down a few outcomes. refreshBackground should insert the background at index 0 when none exists. It should replace the background in place when one does. It should apply the "#" prefix to a colour without one. It should use the altered colour when that is set. The rescale should keep the item's centre fixed while changing its width to scaledWidth.